When a warning switch is toggled and the request to save it fails, the switch stays in its new position even though nothing was saved. It already reverts when there is no network or the server rejects the change. It should also revert on a failed request, so the screen matches the real setting.

In onCheckedChanged the item's value is set optimistically before setSwitch sends the request. The comment says setSwitch flips it back when there is no network or the server rejects the change. In the request callback, the rejection revert sits inside an outer branch, which probably means "request succeeded". That branch has no else. So when the request itself fails, nothing toggles the value back and the adapter keeps showing the unsaved state. I could move to updating the value only after success, but the screen is built around the optimistic update, and the no-network and rejection paths already rely on reverting. The smaller fix is an else that does the same flip of item.getValue() and calls switchAdapter.notifyDataSetChanged().

For position 0, masterSwitch is assigned the same item object, so reverting the item should keep it consistent too. I also update the comment to list the failure case. A test should force a failed request and check that the item returns to its previous value and the adapter refreshes. It should also check that a successful, accepted change is not reverted.